When a discount coupon's rebate value has no decimal part, such as "8" rather than "8.5", the merchant offers coupon list shows the amount but leaves the rebate label without the 折 suffix. Whole-number discounts should still display 折, matching fractional ones.

In the discount-coupon branch, the adapter splits `item.rebate` on "." (a literal string split, not a regex). The first piece goes into `tvAmount`, and only when a second piece exists does `tvRebate` get text: the fractional part, run through a formatting helper with an unclear name and a "0" argument, followed by 折. With a whole-number rebate the split yields a single element. The inner branch is skipped and `tvRebate` is never assigned, so the 折 label is missing.

I'll add an else to that inner check so `tvRebate` shows just "折" when there is no fractional part. I'll also update the comment above the split so it says this instead of "not set". Because this is a recycled list, leaving the view unassigned can also leave a stale value from an earlier row, so setting it explicitly is cleaner. A test should check that "8.5" still gives "8" and the formatted 5 with 折, and that "8" gives "8" and "折" alone.